The helper that collects a builder's chains casts each build result to BaseChain, and its comment warns that this cast can throw ClassCastException. The cast appears redundant and the warning misleading. The helper should rely on the build result's declared type, with accurate documentation and clearer naming.

getBuildChains walks builder.chains, calls build() on each item, casts the result to BaseChain<*> and adds it to a LinkedList named chain, which it returns. The doc comment warns that a non-BaseChain result makes the cast throw ClassCastException. Before I drop the cast I need to confirm that the item type's build() already declares a BaseChain-compatible return type. If it does, the cast does nothing, the warning describes a failure that cannot happen, and the compiler catches type mismatches instead. If it does not, removing the cast will not compile, and I would have to tighten that signature first.

Once I have confirmed this, I remove the cast and the ClassCastException sentence. I keep the note that an empty builder returns an empty list, so chains.last in the callers throws NoSuchElementException. That behaviour does not change. I also rename the local to chains because it holds a list. Order and per-call rebuilding stay the same. A test should check that the list has the builder's items in order and that an empty builder gives an empty list.